Many actions, such as ExportListAction, each find the current page through an inherited BaseAction helper named getCurrentSettings. The name is misleading, because it returns a Page, not settings. Every caller should instead get the current page from one clearly named shared utility, so the lookup is consistent and easier to find.

Right now ExportListAction calls the inherited getCurrentSettings() to get a Page snapshot. It then looks up that page's index in the page setup group and passes the index to PageRangeDialog.setCurrentPage, using -1 when the snapshot is null. Many other actions use the same inherited helper: the CSV and data exporters, import, the insert actions, the tool options, the previous-item navigation and others. I want a single static lookup in a util-level class that every action calls, so the "current page" logic is no longer tied to the BaseAction hierarchy under a name that hides what it returns.

The replacement has to behave exactly like the current helper, including returning null when there is no current page. The null check and the -1 index here depend on that. Every caller across the packages needs the same swap and the new import. I still need to check whether getCurrentSettings stays on BaseAction for any remaining users. A test should confirm that the dialog still gets the right index for a selected page and -1 when none is selected.